Several fields in the game's play-screen class have names that say nothing about what they hold. The player's money balance is called `frameCounter` and the current level index is called `count`. Other fields are just as misleading, for example the revive tally, the bomb flag and the HUD positions. Anyone reading the level-end, death, play or shop tests has to remember these mappings, and the tests' own comments have to explain them. I want each of these fields to carry a name that says what it holds. The tests should read naturally, and the game's behaviour should stay exactly the same.

Right now the level-end test gives the player money by setting `ResultScreen.frameCounter = 10000` and adds a late coin with `frameCounter += 500`. Afterwards it checks that `frameCounter` ends at 8500. It also checks the reached level through `game.count`, and the `atTop` helper waits for `Phone.game().count == level`. Nothing about "frame counter" or "count" tells a reader that these are money and level, so the comments next to them do the explaining. The death, play, new-game and shop tests have the same problem with other fields.

The cause is simply the field names in the game class. I'll rename the fields themselves rather than add accessor wrappers or comments. Wrappers would leave the confusing names in place for the game code that uses them, and the tests already touch these fields directly. The money field becomes `money` and the level index becomes `level`. The rest follow the same rule: `showStageTitle`, `reviveCount`, `bombActive`, `fullEnergy`, the `hudMeterX`/`hudEnergyX`/`hudEnergyY` positions and `shopTab`. Each test then refers to the new name.

Direct references like `ResultScreen.money` and `game.level` will be caught by the compiler if I miss one. Reflective lookups through `Phone.get` and `Phone.set` take a string, so a stale name would only fail at run time. I'll search for every quoted old name, including "gameTick", "cheatEnabled", "endX", "cameraY", "dirX", "dirY", "coinBalance" and "frameCounter". In this test, `pendingArg` and `itemPurchased` are also read by string and keep their names. The game code that reads and writes these fields, such as saving money and the level at a level end, probably needs the same rename everywhere, and I still need to check that nothing else looks them up by string.

Since this is only a rename, the tests should pin down that nothing observable changes. The level-end test should still expect money of 8500 both in the save slot and in memory. It should still expect level 1 and furthest level 1 to be saved, the weapons array {0, 1, 0, 0, 0}, and the purchased items {1, 0, 1, 0, 0, 0}. Chapter 1 should still start at level 3 with `unlockedLevel` equal to 3. Keeping every assertion value identical and changing only the names is what shows the rename has not altered behaviour.